When a characteristic write fails to start, the BLE operation queue stalls. The caller gets a WRITE_ERROR, but nothing queued after that write ever runs. A write that cannot begin should report its error and then let the remaining operations go ahead normally.

In ScheduleTask, the characteristic write sets the value on the BluetoothGattCharacteristic and calls gatt.writeCharacteristic. It reports WRITE_ERROR to the BLEErrorCallback on false, and null on true. The queue probably advances only from the onCharacteristicWrite callback. A false return means the write never started, so that callback never arrives and the connection waits forever. The descriptor writes in GattOperationTask, both the notification one and the OTA one, have the same gap, so I'm fixing them together by calling manager.runNextOperation() after the error.

Here I call gattConnection.runNextOperation() on the false branch only, after callback.onError. I leave the true branch alone, because the real completion callback will advance the queue. Advancing there as well would risk skipping an operation. I should still check that runNextOperation copes with an empty queue. A test should make writeCharacteristic return false and assert two things: the error is reported exactly once, and the next queued operation then runs.